The offer details screen's data binding does not line up with its layout. Its generated-style binding class is built on the offers fragment's binding base rather than one for the offer details activity. It also drives pending-binding, dirty-check and invalidate calls through fields named `error` and `offerDetailsScrollview` instead of the two included toggle headers. The activity and the binder mapper expect `legalHeader` and `conditionsHeader` and the `CHILD_LAYOUTS` and `VIEW_IDS` tables. The binding should describe the activity layout and propagate bindings to both included headers so the legal and conditions sections render and update.

Right now `OfferDetailsBinding2` extends `OfferDetailsBinding`, which is the binding for the offers fragment layout. It has pager, scroll view and "no offers" fields and nothing about the details activity. The class's include table is typed as `hvb.e`, an unclear type, and filled through an equally unclear `a(...)` call. `executeBindings` calls `d()` on `error` and `offerDetailsScrollview`. The pending check ORs `g()` on those same two, and the invalidate path calls `i()` on them before `o()`. Those fields are not the included layouts. The include table registers two `toggle_button_layout` includes at slots 2 and 3, and the activity reads them as `legalHeader` and `conditionsHeader`. The children that need driving are never reached.

I'll rebase the class onto the activity's own binding base. That base should expose the header, root and conditions-area fields the mapper and `OfferDetailsActivity` use. I'll type `CHILD_LAYOUTS` as `ViewDataBinding.IncludedLayouts` and register the includes through `setIncludes`, which takes the layout names second. Then I'll point all three lifecycle hooks at `legalHeader` and `conditionsHeader`, using `executePendingBindings()` for the execute step. I could just rename the old fields inside the fragment base, but that base is the fragment's and is being renamed to match `OffersFragment`. Mixing both screens into it would break one of them. The mapper must pass `CHILD_LAYOUTS` and `VIEW_IDS` to `mapBindings` with the 16-slot array. It should also link both headers to the parent binding and clear the tag on `offerConditionsArea` instead of `detailsLayout`.

A test should inflate `activity_offer_details` through `DataBinderMapperImpl` and check several things. Slots 2 and 3 should become `conditionsHeader` and `legalHeader` (slot 3 is read as an `AbstractHeaderBinding` in the mapper). Both headers should carry the parent as their containing binding. `executePendingBindings` on the parent should run both headers' pending bindings, and the pending check should turn true when either header is dirty. A wrong tag should still raise the "tag for activity_offer_details is invalid" message.